The ministering repository no longer compiles. Its calls into the ministering local source, the tools remote source and the interview-update DTO pass named arguments whose names no longer match the parameter names those declarations now use, and several other data-layer files are in the same state. I need the repository's call sites brought back in line so the module builds again, with every call passing exactly the same values into the same slots as today: org data, district pages, saved organizations, interview marking and deletion, and interview uploads.

Right now `MinisteringRepository` calls its collaborators with named arguments throughout: `ministeringType` for the type passed to `getOrgData`, `findFilteredCompanionshipsForDistrictFlow`, `processAndSaveOrganizations`, `findMinisteringDistrictPageDataFlow`, `markInterview`, `markDeleted` and `updateInterviewsAsSyncing`; `orgDtos` for the organization list; `districtUuid` on the page-data flow; `page` and `filter` on the district companionship query; `interviewDates` and `deleteInterviewDates` on `DtoMinisteringInterviewUpdate`; and `update` on `postMinisteringInterviews`. Those names are out of step with the declarations, so every one of these calls breaks at compile time.

The cause is only parameter naming. The values themselves are correct, and nothing about the logic — the stores, the `transformLatest` on the unit number, the split of interviews by `deleted`, the failure handling after the post — needs to change. So the fix is to rename each argument label to the callee's current parameter name: `type` in place of `ministeringType`, `dtoMinisteringOrganizations` for the org list, `uuid` for the district uuid on the page-data flow, `interviews` and `removed` on the DTO, and `dto` on the remote call. I could instead switch to positional arguments, but that throws away the protection named arguments give when several parameters share a type (two `Long`-ish ids, two nullable lists of partial dates), so I keep them named.

The district companionship query needs the most care. Its parameters are now `type`, `districtUuid`, `filter` and `searchText`, and it is the parameter called `filter` that has to receive `key.page`, with `key.searchText` going to `searchText`. Calling a page number "filter" is unclear, and it would be easy to mislabel this call by pairing the old `filter = key.searchText` label with the new names. I'll confirm the type of the callee's `filter` parameter matches `key.page` so that a wrong pairing can't compile silently, and I'll probably raise the naming separately.

On the interview upload, the two lists are easy to swap because both are `List<PartialDate>?`. Non-deleted entries (`interviewsGrouped[false]`) must go to `interviews` and deleted ones (`interviewsGrouped[true]`) to `removed`; the `takeIf { it.isNotEmpty() }` keeps empty groups as null on both sides, and that behaviour should stay. Likewise `markInterview` and `markDeleted` keep their `unitNumber`, `individualUuid` and `yearMonth` labels unchanged; only the type label moves.

This is part of a wider pass: other data-layer files need the same treatment — the referral save transaction, the mission leader opt-in call, and the maps service signatures are all being brought in line — so I'll rebuild the whole module afterwards rather than trusting this file alone. Any other callers of the ministering local source or of `DtoMinisteringInterviewUpdate` elsewhere probably need the same relabelling and still need a look.

For tests, the valuable thing to pin down is that values land in the right slots despite the renames. A repository test with a fake local source should check that the district query receives the key's page in its `filter` parameter and the key's search text in `searchText`. Another should feed a mix of deleted and non-deleted interviews and assert the posted DTO carries the non-deleted dates in `interviews`, the deleted ones in `removed`, and null for an empty group. A quick check that `markInterview`, `markDeleted` and `updateInterviewsAsSyncing` receive the caller's type rounds it out.